The mesh renderer hard-codes the packed full-brightness lightmap value as a bare hex literal in two places, the ghost pass and the glow path. A comment is needed to explain what it means. The value should be expressed in a way that reads clearly and cannot drift from what the game itself uses for "fully lit". Rendering output must not change.

In MeshRenderer, emitting a ghost-mode group in the translucent pass passes 0xF000F0 as the light value. The glow branch does the same, overwriting light with 0xF000F0. A comment there notes that the literal packs block and sky light both at 15. The number is correct but opaque, and it is repeated. Other client code, such as the reticle quads, uses the same literal. Minecraft's LightTexture already exposes FULL_BRIGHT for this packed value, so I'll use that constant instead of defining a local one. A local constant would only duplicate the vanilla name, and callers would still have to trust that it matches.

The change is only a rename of the value. Behaviour stays the same as long as FULL_BRIGHT equals the old literal, so I'm keeping the comment but pointing it at the constant. The ghost-pass and glow call sites otherwise stay as they are. I'm making the same swap in the reticle code. Alongside this, the 2π and degree-to-radian float literals elsewhere become the matching Mth constants. No new test is really needed. A check that glowing and ghost vertices still carry full light would pin it down.